Screens and binding classes look up the viewModel binding variable id through `BindingVariableIds`, but they import it from different packages: `binding`, `variables`, `resource`, `ids`, `br`, `bindingvars`. The id should come from one shared source everywhere, so every layout binds its view model consistently.

Right now `PlanMainSportFragment.getVariableId()` returns `BindingVariableIds.viewModel` imported from the `binding` package. Sibling classes reach for a class of the same name in other packages, such as `variables`, `resource`, `ids`, `br` and `bindingvars`. If those constants hold different ints, a fragment can hand back an id that the binding's `setVariable` does not recognise. The variable would then not be set and would fail silently. I want every caller to read the one `BR` class in `binding`, the same class the binding implementations will compare against in `setVariable`.

The fix is to import `binding.BR` and return `BR.viewModel`, dropping the old import. I'd rather not just repoint every file at `binding.BindingVariableIds`. `BR` is the conventional name, and the binding impls will use it too. The same swap has to happen in the plan, compro and sleep screens and binding impls. I also need to check that `binding.BR` actually defines `viewModel`, and whether the old scattered classes still have any users. A test should check that the id each screen returns makes its binding's `setVariable` return true.